When someone adds a comment on a governance face-to-face item, the detail screen showing it does not notice, so it stays stale until it is reopened. The open detail screen should pick up new comments as they are posted.

Today the detail activity registers only politicsReceiver, listening for the "mypolictsFragment.activity.chongqing.teltavia.com" action, and unregisters it in onDestroy. Nothing listens for AppConstants.addCommentAction, so a comment broadcast passes the screen by. I'm wiring mBroadcastReceiver to an IntentFilter on that action in onCreate, next to the existing registration and before setContentView. The matching unregister goes in onDestroy through mContext, the same way politicsReceiver is handled. I'd rather use a separate receiver and filter than fold the new action into the politics filter, because its handling probably differs and keeping them apart stays clear.

The register and unregister have to stay paired. If they drift, the receiver leaks or the unregister throws. I still need to check that mBroadcastReceiver is set before onCreate registers it and that its onReceive handles this action. The fragments get the same treatment for their comment and reply-count actions. A test should send addCommentAction while the activity is alive and check that the screen updates, then destroy the activity and check that nothing throws.